The actual-address identification step no longer lines up with the current identity APIs. The address request, the step analytics call and the navigation to the next screen need to use today's names, so that the step records completion and opens the other-fields screen.

Right now `updateActualAddress` builds an `AddressRequest` with a `streetName` argument and logs through `logIdentificationStepResult`. It then casts the fragment's `navigatorLazy` value to `IdentityNavigator` and calls `router.replaceScreen` with the other-fields screen. Only the analytics name matches how the neighbouring presenters used to talk to the analytics layer. Those presenters are moving to `logIdentificationStepDone` and fragment-based screen replacement, so this step has to move with them. I'll name `street` on the request and call `logIdentificationStepDone` with the citizenship flag, "step_5" and the mode. I'll replace the screen through `navigatorLazy.value.fragment` instead of going through a navigator cast.

The ordering stays as it is. Analytics and navigation still run only after the update call returns. A failed request therefore skips both, and a null view skips only the navigation. `streetName` and `houseNumber` are still forced non-null. A test should check that the request carries the street value, that "step_5" is logged on success only, and that the screen built by `OtherFieldsFragment.IdentifyModeFactory.create(mode)` replaces the current one.